The onboarding action lambdas, which launch the login, toggle, submit and confirm tasks, refer to a coroutine scope type and a Unit type from packages other than the standard Kotlin and kotlinx.coroutines ones. The neighbouring screen and navigation code is moving to the standard types, so these lambdas no longer fit with their callers. They should use the standard CoroutineScope and Unit and keep working exactly as they do today, so the onboarding flow builds and behaves consistently.

Right now BooleanActionLambda imports CoroutineScope from y2 and Unit from a2. Each launch method hands a new task to BuildersKt.o with the scope, null context, 0 and the mask 3, then returns Unit.a. ScreenContentLambda and NavDestinationLambda build this lambda and pass it a scope. Those files are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and NavCallbackLambda to kotlin.Unit. If this class keeps the old types, its constructor and its return values no longer match what callers pass in and expect. The fix is to switch the two imports and return Unit.INSTANCE from all four launch methods. Adding adapters between the old and new types would only keep two parallel Unit and scope types alive.

I am leaving BuildersKt from y2, and Lambda and Function1 from o2 and n2, as they are. That keeps the change narrow. Still, BuildersKt.o needs a look, because it has to accept a kotlinx scope now. If its parameter is still typed as the y2 scope, the call will fail. The task classes (LoginTask, ToggleTask and the others) probably take the scope or state too and should be checked. Launch behaviour itself stays the same. A test should pin down that each variant, 0 through 3, still launches its own task in the given scope and returns the standard Unit instance.